The UI test helpers for the buy flows use mixed-up names. In one helper class, `tap` taps a view found by its text. `press` taps a view by its id, which is what other screen helpers would call tapping. `pick`, `text`, `pressIn` and `opened` are scattered around too, and chooser and date steps live in a separate `ChooseSteps` class. Tests also have to sprinkle `App.waitFor(1100, ...)` pauses so a guarded row or button takes a second tap. I want one consistent vocabulary across every test: tapping by id means `tap`, and every tap-by-text or tap-by-label call says so in its name. Reading a step should tell you how it finds its view, without hand-timed pauses.

In this property policy test, `BuySteps.tap(root, "Rumah tinggal")` and `BuySteps.tap(root(three), "Home Fire")` find a view by its visible text. `BuySteps.press(detail, "car_prodetail_btn_next")` and `BuySteps.press(six, "bs6_btn_next")` tap a view by its id name. `ChooseSteps.choose` and `ChooseSteps.date` answer a chooser and a date picker. So the word "tap" means "by text" in one class, while elsewhere the project already has `Screens` with id-based helpers such as `type`. With static imports the clash gets worse: a file that imports `BuySteps.tap` and also an id-based `tap` leaves the bare word `tap` meaning two different lookups.

I settle on id-based tapping as `Screens.tap`. Text lookups get explicit names: `tapText`, `tapSelector` for the labelled rows that used to be `pick`, `tapIn` for the old `pressIn`, and `showing` for the old `text` assertion. I fold `choose` and `date` into `BuySteps`, which leaves `ChooseSteps` unused, so the import goes. I could have kept the two classes and only renamed methods, but chooser steps are buy-flow steps anyway, and one home means one import list per test.

The other tests drop their one-second pauses before guarded buttons and rows. So the new `tap` and probably `tapSelector` have to absorb that throttle themselves, or those double taps ("the first tap loads the list, the next one shows it") will silently miss. That needs checking in the helpers. In this file I leave the `App.waitFor(1500, () -> false)` waits and the `App.tap` calls alone, because they are about loading, not the throttle. The endorsement, car-moto and health tests need the same renaming, plus any further callers. The guard for this test is that it still runs end to end and that the received `/property/propertyOrder` still carries `insuredName` "Sari Dewi".